When a login returns a client, the app switches to it and announces it, but never saves it. After a restart the chosen client is gone. The client from a login should be persisted, and the caller's completion should run only once it is actually saved.

Right now updateClient wraps the client in a single, observes it on the main thread, calls applyClient and notifyClientChanged, then runs onDone straight away. Nothing writes the client to storage, so the selection only lives in memory. This class already holds a storedClient and a subscribeCompletable helper. I'll have the observer call storedClient.set(value) and pass onDone as the completion. That way onDone fires after the write, not before. Errors go to the same ErrorHandler with errorReporter that the observer already uses. I'm keeping apply and notify ahead of the save so the UI updates at once. The trade-off is that if the save fails, the client is active in memory but not stored, and onDone never runs.

I still need to check two things. First, that subscribeCompletable hands its completion back on the main thread, since the comment promises that. Second, whether the returned mp.e handle can still cancel the save once it has started. The handle is the observer itself, so probably it can't. Tests should cover three cases: storedClient receives the client, onDone runs only after the save completes, and a failed save reports through errorReporter without calling onDone.